In checkRepeat, after the batch release of distributed locks and before the recursive checkRepeatCtrl re-check, the thread-local list still holds the IDs that were just released. Stale IDs can then be logged or released again by a later step in the same call. The list should only contain locks the thread currently holds.

In this branch of checkRepeat, when arrayListThreadLocal.get() is non-empty, the code calls MutexServiceHelper.batchRelease on those IDs with destEntityNumber and "repeatctrl", logs them, and then calls checkRepeatCtrl(bills, opKey, isWorkFlow) and returns. Nothing empties the list at that point. The outer finally only copies the list and removes it when checkRepeat ends, so during the re-check the list still carries IDs that are already released. If checkRepeatCtrl adds new lock IDs to this same thread-local, probably the case, the old ones stay mixed in and may be released a second time or show up wrongly in later logs. The javadoc also needs to say the list holds only the locks currently held.

The fix is to clear the list right after the release and the log line. Calling clear() keeps the same list instance, while remove() would drop it. I'd rather not change the finally logic. A test should run a call that takes this branch and check that, once the release happens, the re-check starts with an empty list and each ID is released exactly once.